The tab drawer test stops once the tab count button launches the switcher. Nothing checks what happens after a tab is picked there. I want the test to prove that picking a tab returns the user to the browser showing that tab.

Right now the test opens, switches and closes tabs in the drawer. Clicking `browser_action_tab_count` is only checked to start `TabSwitcherActivity`. The return trip is untested, so a regression in how `MainActivity` handles the intent that brings it back from the switcher would go unnoticed. Production code probably already handles this path. It likely reads a "tab_position" extra from an internal intent and switches to that tab. I want to pin that behaviour down in this test without touching the activity.

My plan is to feed the resumed activity another tab through `newTab` so the current tab is not index 0. Then I set `tabs.currentIndex` to 0, the way the switcher would. Last, I deliver an intent built with `BrowserActivity.createInternalIntent(activity, MainActivity.class)` carrying "tab_position" 0, using pause, newIntent and resume to copy a real return. The assertion is that `activity.currentTab` equals `tabs.getTab(0)`. I also rename the test to say it switches from the switcher, not just opens it.